The public-window dialog crashes or comes back without its options after the activity is recreated, for example on rotation or after process death. The system re-creates fragments through a no-argument constructor, but this dialog has none. It should survive recreation and keep its current options.

Today PublicWinDialog takes `old` and `onNext` as required constructor parameters and keeps `old` in a private val. When Android restores a fragment it calls a no-argument constructor. Because none exists, restoring the dialog fails, and even if it worked, the options passed in would be gone. The standard fix is to give every parameter a default, so a no-arg constructor exists, and to put `old` into the fragment arguments. I read it back through a getter with `requireArguments()`, so the value survives recreation. To make that possible, PublicWinOption becomes `@Parcelize` and Parcelable.

`areaList` is marked `@Transient`. I should check whether Parcelize still writes it into the parcel. If it does not, it would be lost after restore. The `onNext` lambda cannot go into a bundle, so after recreation it falls back to a no-op. Callers probably need a look to see whether they depend on that callback after rotation. A test should recreate the dialog and check that `old` still holds the same values.